The web content screen can fail to open a trusted page when tracking is on. It fails when the visitor-info step finishes without a URL. In that case the page should still load from the original address and skip the visitor info. We want the user to see the page rather than an error or a crash.

The token handling in the same view model also reads the stored auth state through short, unclear accessors. It should use the account's auth state API with clearly named values, so the expiry and refresh logic is easy to follow and maintain.

When tracking is enabled and the URL is trusted, the code chains `appendVisitorInfoForUrlUC.download(webUrl)` into `handleOAuthToken` through a `DonePipe` whose input type is the non-null `String`. The download can probably resolve with null. A null would then reach a parameter declared non-null, which would most likely throw or produce a broken request. I will widen the pipe's input to `String?` and pass `result ?: webUrl`. That makes a missing result fall back to the URL we started with.

I prefer this fallback to rejecting the deferred. A failure to append visitor info should cost only the tracking parameters, not the whole page. The untracked branch already calls `handleOAuthToken(webUrl)` directly, so the fallback makes both paths behave the same way.

In `handleOAuthToken` the stored state comes from `account.loadAuthState(...)`. The expiry is read with `h()`, the token with `g()`, and the refreshed token with `tokenResponse.c`. The meaning of these names is unclear. I will switch to:
- `getAuthState`
- `accessTokenExpirationTime`
- `accessToken` on both the stored state and the token response

The rest of the flow stays the same:
- A 10-hour margin still triggers `performTokenRequest` with `createTokenRefreshRequest()`.
- A state with no expiry still uses the stored token as is.
- A missing auth state still rejects with `OAUTH_ERROR`.

I need to confirm that `getAuthState` exists on the account type and that the state and response types expose these properties with the same nullability. I also need to check for other callers of the old accessors, and update the comment that still mentions `g()`.

Tests should cover three cases. A null download result should yield a request for the original URL. An expiry inside the margin should trigger a refresh. An expiry outside the margin should use the stored access token without a refresh.